The TBAttribute class comment is longer than it needs to be. It spreads the field meanings, the JSON shape and the value-type table over several lines. Nearby codec and MQTT classes now use compact headers, so this one should match: one short comment with the same facts about the shape and types.

The header currently covers three things. It defines each field: i is the point index, t is the DataTypeEnum value, v is the value and n is a display label. It gives a Gson example and notes that n appears only when set. It then lists which Java type v has for each t. The information is correct, just wordy. The neighbouring ITVTools and AppMqtt headers are being cut back to the shape and the essential rules, so this one should read the same way.

I'll fold the field meanings into the JSON template itself, {"i":index,"t":…,"v":value,"n":label}. That one form names the fields and shows the payload shape. I'll drop the "n only when set" remark for brevity. The type table must survive intact: BYTE Short, SIGNED_BYTE Byte, SHORT Integer, SIGNED_SHORT Short, INT Long, SIGNED_INT Integer, FLOAT Float, BOOL Boolean. VARCHAR and BYTE_ARRAY (hex) can share a single String entry. Nothing in the code body changes, so no test is affected. I'll just reread the mapping against the old text.